The symbol DAO implementation imports Room, SQLite and collection classes from bare packages such as rx, util, sqlite and collection, which are not the real AndroidX locations. It should import them from their proper androidx packages so it compiles against the real libraries, the same way the other DAO implementations do.

Right now this DAO pulls RxRoom from rx, CursorUtil, DBUtil, RelationUtil, StringUtil and UUIDUtil from util, SupportSQLiteStatement from sqlite, and ArrayMap from collection. The simple names already match the AndroidX classes, so the body probably needs no edits. Only the package prefixes are wrong, and they probably do not resolve against the real libraries. The music, LUT and logo DAO implementations are moving to the same androidx.room.util, androidx.sqlite.db and androidx.collection imports, and the music and logo ones also to androidx.room.rxjava3, so I'll keep this file consistent with them.

Because the class names stay the same, pointing each import at its androidx package is enough. I don't plan to add aliases or wrapper packages. I still need to check the body for any call whose signature differs from the AndroidX API, such as the UUID blob helpers and the statement bind methods. Those should compile as they are. A test should insert a symbol with its assets and read it back, confirming that the UUID blobs round-trip and that the relations resolve.